The product item binding, like several sibling binding classes, does not line up with the rest of the project. It refers to the root layout under a name that probably no longer matches the field its parent binding declares. It looks up dimensions and colours through an `AppResources` holder instead of the generated `R` class. It sets the shop name through a helper call, `D1.F_2.A`, whose purpose is unclear. The class should build against the current parent binding and resources, and read like ordinary data-binding code, with runtime behaviour unchanged.

Right now `ProductItemBinding` clears the tag of the root `LinearLayout` through `mboundView0`, and uses that same reference for two things. It reads `shop_item_first_line_margin_top` or `shop_item_margin_top` from `AppResources.DimenIds`, and it passes the result to `CustomBindingAdapter.setMarginTopDp` when flag 0x30 is dirty. The shop name text goes through `D1.F_2.A` under 0x22. The fixed colour comes from `AppResources.ColorIds.shop_name_text_color` under 0x20. Elsewhere in the project the same cleanup is happening. Other bindings have switched to `R.id`, `R.dimen` and `R.color`, and they use real view field names such as `layoutRoot`, `iconLayout` and `categoryText`. So this file is probably one of the stragglers.

The fix is to use the root field the superclass `ShopItemBinding` probably exposes as `layoutRoot`, and to take resource ids straight from `com.minovo.android.R`. The opaque `D1.F_2.A` call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what a plain text binding normally compiles to. I could keep a local alias for the root view or a shim for `AppResources`, but that leaves two ways to name the same thing. The sibling classes already dropped that approach, so matching them is the consistent choice. I still need to confirm that `layoutRoot` is the name the parent binding actually declares for `bindings[0]`.

Behaviour must stay the same. The margin choice still goes through the boxed `selected` value, and the comment says `safeUnbox` treats null as false. So a null selection still gets `shop_item_margin_top`, and only true picks the first-line margin. The dirty-flag masks and their order are untouched. The text colour is still applied only on a full rebind. The later 0x26 block still runs after the plain text and colour, so it keeps overriding them. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, so I expect `D1.F_2.A` did the same, but that needs a quick look.

For tests, I would bind a view with `selected` set to null, then false, then true, and check the root's top margin each time. I would set a name and check the shop name text, and check that the colour matches the resource after `executePendingBindings`. The other bindings in this cleanup should also be built together, so that any leftover `AppResources` reference shows up.